Several game tests each write out their own wait for a race to be running, as an inline anonymous condition. These copies drift: GarageTest waits only for mode 1, while others also require the countdown to have ended. The tests should share a single definition of "race running" so they wait consistently.

Right now CareerTest.finishRace builds an anonymous GameDriver.Condition that holds when GameState mode is 1 and paused is Boolean.TRUE. GameDriver's own start-race helper has the same condition under the label "race running". GarageTest has a weaker variant that checks only mode == 1, so it may read the car's topSpeed and weight before the countdown ends. That probably works today, but it is a different wait from the one the other tests use. I'll pull the stricter check into a public waitForRace method on GameDriver, with a comment saying it waits for mode 1 and the end of the countdown. The start-race helper then calls it and returns car() as before.

Each caller then uses this one method. In CareerTest, finishRace no longer needs its game parameter to be final, because no inner class captures it. GarageTest gets the stricter wait, which should not hurt since the upgrade assertions only read fields. The existing tests are enough to confirm the refactor: career races should still finish, and the garage upgrade values should still match.